The map screen no longer builds against the code around it. The scroll listener that loads more departures, the journey-detail helper, the realtime vehicle manager, the map options sheet and the view model all expect things from the map activity that it does not provide. The stop search also reads a location field the API no longer returns. In addition, a camera position requested through the view model never moves the map, and live vehicles do not come back after leaving a mode. The map should compile again and behave as before: the list loads more departures at its end, journeys open in the panel, the camera follows requests and the vehicles resume.

Right now the map activity wires its scroll view with `LoadTripZonesCoroutine(mapBinding, this)`, but nothing by that name resolves. The class that does this job is `MapScrollListener`. It reads `MapActivity.SCROLL_THRESHOLD` and, from Java, calls `getDepartureBoard()` on the activity. Neither exists. The activity keeps its board in a private `departureFragment`. The journey-detail extension calls `showJourneyDetail(...)` with named arguments, but the activity only has `bindJourneyDetail`, and that takes the departure as `nextDeparture`. The realtime manager now needs a lifecycle scope to run its debounced visibility collector and its vehicle job, yet the activity builds it with no arguments. The options sheet needs the view model's map options and an action handler, and it gets neither.

I'll import `MapScrollListener` under the alias the call site already uses instead of renaming the call site. That keeps the setup code unchanged. For the Java side I'll expose a read-only `departureBoard` property over the private field, since Kotlin turns that into the getter Java expects, and the field itself stays private. `showJourneyDetail` will be a thin delegate to `bindJourneyDetail` that maps `departureElement` onto `nextDeparture`. I could have changed the extension to call `bindJourneyDetail` directly, but the named-argument form is what the extension is written against, so I'd rather keep it. The threshold goes in the companion as 0, meaning no extra distance. Loading triggers only once the last child's bottom reaches the viewport bottom. `trainManager` and `isPermissionPending` are small accessors over existing state.

Next is `loadDefault`. When the map returns to its default mode, the activity refreshes the live-map flag and asks the manager to go live. Inside `live(true)` nothing starts unless `enabled` is set, and a job is launched only if none is running. So calling it repeatedly is harmless, and a preference that turns live vehicles off still wins. This probably depends on `refreshLiveMapFlag` updating `enabled`, and I need to confirm that.

The view model now has `cameraTarget` and `centerOn`, but nothing observes them. I'll observe the target in the activity and animate the camera with `newLatLng`. A null target is ignored. If the map isn't ready yet, the safe call on `mapInstance` makes it a no-op. A target set before the map is ready won't be replayed once it becomes ready, unless the LiveData emits again. I can live with that for now.

The stop search reads `getLocations(stopName, 1).locations`, and that field is gone. The response now exposes `elements`, and each one is probably a stop-or-coordinate wrapper. I'll take the first one and turn it into a `Stop` with `stopFromStopOrCoordLocation`. An empty result still gives null and skips the `stop != null` branch; the progress bar is hidden before that check either way. I also drop `override` from `onLocationPermissionGranted`, since the base class apparently no longer declares it. I should check that nothing calls it polymorphically through the base type.

Tests should cover these cases. Scrolling to the end calls `loadDepartures` when a board is attached and does nothing without one. `centerOn` produces exactly one camera animation to that position, and null does nothing. The stop search maps the first element and handles an empty list. `loadDefault` starts at most one vehicle job when enabled and none when disabled. A compile check of the listener, extension and manager against the activity also matters here, because the breakage was at the interfaces between them.